When the current device is re-announced as connected, DeviceManager replaces its fully populated current device with the event's entity, which carries only the id. Screens then lose that device's details. Re-announcing the same device should keep the details already held.

In the connected-device event handler, DeviceManager assigns event.deviceEntity to currentDevice every time. A null entity clears the device, which is intended. When the event carries an entity, it can probably be one that a broadcast builds from only the device id. If that id matches the device we already hold, we overwrite a rich entity with a bare one. Callers that read currentDevice then see empty fields.

I could merge fields from the incoming entity into the held one, but I don't know which fields a broadcast fills. So I only replace currentDevice when the event's entity is null, when nothing is held yet, or when the ids differ. I compare deviceID with TextUtils.equals so that null ids are handled. The upload timer call keyed on event.deviceEntity.deviceID stays as it is. A test should check that a same-id event keeps the original instance, that a different id replaces it, and that an event with a null entity clears it.